AdPlaybackController still declares its byte-string values and its proto builder with the types ByteString and MessageBuilder. Related code, such as the ClientAbrState messages and VisualElementContainer, now uses the types qth and que for these roles, and the parse paths now declare a qvd exception. This file should use the same types, so that it compiles and passes values cleanly to EncryptedPayload, decryptToStream callers and LogEventProto's builder. Encryption, decryption and logging behaviour must not change.

Right now the encrypt path wraps the ciphertext, the MAC output, the IV and the key id (this.context cast to byte[]) with ByteString.copyFrom and passes them to EncryptedPayload. decryptToStream takes its encrypted, mac and iv parameters as ByteString. logStateChange holds the result of LogEventProto.DEFAULT_INSTANCE.createBuilder() as a MessageBuilder. The related ClientAbrState classes now extend qul with que as the builder type, use qth for byte strings, and take qux lists, so this file's declarations no longer match the types those calls produce or expect. It is unclear why the type names are so short, but they are the ones in use now, and I'll follow them rather than add a wrapper or adapter, which would only add a layer of conversion. The fix is a type-only swap. I'll use qth.copyFrom where ByteString.copyFrom was, and declare the builder as que.

I'm keeping every call and its order as they are, including the comment about what the MAC covers and the copyOnWrite-before-write rule in logStateChange. Only the declared types change. I still need to check the rest of the file for other ByteString or MessageBuilder uses and for stale imports, and to check that EncryptedPayload's constructor and the decryptToStream callers accept qth. A test should check that an encrypt/decrypt round trip still returns the original message. It should also check that logStateChange still builds the same LogEventProto without changing the default instance.